In the client bridge delegate, the secret-hash handler refers to its request and response types through import aliases that name something else. This makes it hard to see which API request is actually sent and what type the reply parses into. The real class names should be used directly, with behaviour kept the same.

Right now the file imports AppItem under the alias SecretHash and GetAppSign under the alias SecretHashRequest. The handler builds a SecretHashRequest for "apps.getSecretHash", puts app_id in the params, and adds request_id when a payload is present. It turns that into a single and observes it with a ConsumerSingleObserver typed to SecretHash, sending response.name back as "sign". The aliases hide that the request is a GetAppSign and that the result is parsed as an AppItem. A reader therefore sees types that do not exist under those names anywhere else.

I'll drop the aliases and use GetAppSign and AppItem directly at the constructor and the observer's type parameter. Adding new wrapper types would only move the confusion somewhere else. This is purely a rename: the method string, the params and the "sign" field from response.name stay exactly as they are. I still need to check that nothing else in the file uses the old alias names. A test would only need to confirm that the secret-hash call still sends the same method and params and returns the same sign.